When IMS activation fails, the D-TSP rollback can itself throw, and that exception masks the real activation errors the user should see. Separately, the profile lists IMS-specific issues even when no IMS isolation provider is installed, which produces misleading or empty issue text. Both should report only meaningful problems.

In the IMS activation failure path, the catch block calls super.deactivate() to undo the D-TSP activation, then resetStateUnknown(), and then builds a combined message with the D-TSP part first and the IMS part second. If super.deactivate() throws, the state is never reset and the activation message is lost. I wrap that call in its own try/catch and swallow the secondary exception, because the activation errors are what matter. resetStateUnknown() then always runs. I don't merge the deactivate message into the report, since that would complicate the established "dtsp error\nims error" ordering.

In getProfileIssues, IMS issues are added whenever doValidateProfile() returns false, and their texts come from the provider. Without a provider there is nothing sensible to say, so I also require IMSIsolationProfileUtils.getIMSIsolationAPIProvider() to be non-null. The D-TSP issues from super remain. Tests should pin down that a throwing deactivate still yields the original message with reset state, and that no IMS issues appear without a provider.